The abstract MSFConfigExt controller bean has nine base-type collection getters, three each for DataBaseCollection, ObjectBaseCollection and CoreBaseCollection. Every one of them casts its result to the target type twice in a row, for example (DataBaseCollection)(DataBaseCollection). The doubled cast does nothing. It makes the code look as if a conversion is happening when none is, and readers and static analysis tools flag it. I want each getter to cast only once, with no change in behaviour. The sibling controller beans that have the same doubled casts should get the same cleanup so the codebase stays consistent.

Each of the nine getters calls one of the three typed lookups on getMSFConfigExtCollection: the one taking only a context, the one taking an EntityViewInfo, or the one taking an OQL string. It calls cast on the collection that comes back, passing the target class. It then applies the same reference cast to the result twice. The first cast already produces the target type, so the second one converts nothing. It probably survived because these methods were written from a template and nobody removed the repeat.

The fix is simply to drop one of the two identical casts in every getter. I keep the remaining cast instead of removing both, because cast is called with a Class argument and I have not checked its declared return type. If it returns something general, the single cast is still what lets the method compile against its declared return type. So one cast stays. I also leave the comments in these methods as they are. They note that the getters go through getMSFConfigExtCollection so its hooks and cleanup apply, and that the lookup must return a collection because cast is called on it directly. None of that changes.

The behaviour here is easy to reason about. Two identical reference casts in a row compile to the same checks as one, and any failure would have shown up on the first cast anyway. So the exception behaviour, including a ClassCastException or a null passing through, stays the same. The class argument handed to cast does not change either.

The same pattern exists in sibling beans, and I should fix them in the same pass. In the CmpStdPoint bean the Data and Object getters cast to Object, then to the target, then to the target again. There I remove only the repeated target cast and keep the (Object) cast, since removing it goes beyond this cleanup. In some siblings the cast argument is the fully qualified framework class. I leave that alone, because only the duplicated cast is in scope. Other generated controller beans probably carry the same duplication, so a search across the project for doubled casts of these three collection types is worth doing.

Since nothing should change at runtime, the real check is that everything still compiles and behaves as before. A useful test calls each of the nine getters in all three overloads against a stubbed getMSFConfigExtCollection. It should assert that the returned object is exactly the one produced by cast with the matching class, and that null or a cast failure comes out unchanged.